The code builds and reads pairs through a project-local `Pair2` type instead of Kotlin's standard `kotlin.Pair`. The Camera2 zoom reset in ZoomRatioController, and other code that hands pairs around, should use the standard pair type. Then pair values match what Kotlin-side APIs and callers expect, and the duplicate type can go.

In ZoomRatioController, when 1.0 lies within the supported zoom range (minZoom ≤ 1.0 ≤ getMaxZoom()), the code builds a LinkedHashMap through MapUtils.linkedMapOf. It passes a one-element `Pair2` array that maps CaptureRequest.CONTROL_ZOOM_RATIO to 1.0f. The same `Pair2` shows up in the gradient stops, the comparators, the language selection dialog and the settings rows. Everything should agree on `kotlin.Pair`. If a pair built here goes to code that expects `kotlin.Pair`, it would probably fail a cast, or the map would not be built. Here the change is small: import kotlin.Pair and construct `Pair` the same way.

Elsewhere, field reads like `.first` and `.second` must become `getFirst()` and `getSecond()`, since Kotlin's Pair exposes getters. MapUtils.linkedMapOf probably needs to accept `Pair[]`, and that still needs a look. A test should check that with a range like 0.6 to 10 the map holds exactly CONTROL_ZOOM_RATIO → 1.0f. With a range like 2 to 8, no map should be built.